Opening the block list editor and inserting assets from the grid no longer matches the rich content model. Video and image blocks now take their identifier, thumbnail and reference media under new names. A sibling copy-prompt path now sends references as reference assets too. Assets picked here should carry the same fields as before, so inserted media keeps its id, preview and prompt references. The editor also needs to be reachable from other places in the module.

Today OpenBlockListEditor is a private class. It maps each grid asset into RichContentBlock.Video or RichContentBlock.Image. It fills assetId and generationPromptRefs, and for video it also fills previewImageUrl from asset.getPreviewImageUrl(), but only when that value is non-blank and differs from assetUrl. Those block constructors now take id, thumbnailUrl and referenceAssets instead. The copy-prompt action has already moved its payload field to referenceAssets for the same GenerationPromptClipboard.refsFromAsset(asset) value. The asset also seems to expose the preview as a previewImageUrl property now, not through a getter method. I rename the arguments and keep the same sources apart from reading the preview through the previewImageUrl property: assetId goes into id, and refsFromAsset still supplies the references. The blank/same-as-url guard on the thumbnail stays, so a video whose only preview is its own URL still gets no thumbnail.

I also widen the class from private to internal so other files in the module can open the editor, probably the new composer and slot-picker screens. Anything else that still builds these blocks with the old argument names needs a look. A test should check that an inserted video keeps id, thumbnail (null when blank or equal to the url), prompt and references, and that an image keeps id, prompt and references.